In ItemSelector, the field and helper that commit an action's horizontal sprite movement carry misleading names (autoScroll, adjustScroll, and a parameter called flag). Nothing here scrolls. The code shifts the sprite by the animation's offset when an action finishes or is interrupted. Rename them so they describe what actually happens, with behaviour left exactly as it is, so future readers aren't misled.

The private boolean autoScroll is set to true in the initialiser. adjustScroll(boolean flag) is called from the action-switch path with true, from update() before advancing with false, and again with true when the current animation stops. When the field is on, the current action's loopMode is not -1, the action has movesSprite, and either flag is set or the animation has stopped, it calls move() with the difference between the animation's last-frame offset (index -1) and first-frame offset (index 0) on X, and 0 on Y. That applies the action's built-in displacement. It is not a scroll. The parameter flag really means "apply even if the animation hasn't stopped."

I'll rename the field to actionMoves, the method to applyActionMove, and the parameter to force. Every use stays the same. Both are private, so the only references should be in this class, though I'll grep to make sure nothing else reflects on them. I'm keeping the condition and the move arithmetic identical, including the loopMode != -1 check and the call order in update(). Since behaviour must not change, the useful test is a regression one: an interrupted or finished moving action should still shift the sprite by the same X offset as before.